The two table singletons in the raltevia package that store engagement and installation sources have names that say nothing about their purpose. That makes the home screen code and the database helpers hard to read. They should be renamed so the names say they track sources. Every caller should keep working with the same behaviour.

Right now HomeActivity imports EngagementRalteViaTable and InstallationRalteViaTable from app.raltevia. It calls getInstance().getSources() on each to collect engagement and installation sources. The engagement read sits inside a try/catch that swallows exceptions. The installation read is not wrapped, and a non-empty result starts InstallationRalteViaIntentService. The class comments already call these the engagement-source and installation-source tables, so renaming them to EngagementSourceTrackingTable and InstallationSourceTrackingTable only makes the names match what they do.

I'm doing a pure rename. The package, the singleton getInstance pattern and the inherited SqliteHelper behaviour all stay the same. DatabaseHelpers' return types change, but getCacheHelper and getRecordHelper keep their names, so their callers don't break. I'm leaving InstallationRalteViaIntentService as it is for now to keep this change narrow. Any other references to the old names still need a search. Nothing changes at runtime, so a successful compile plus the existing source-collection flow is enough to test.